Across the tool hit and tick procedures, effect durations and amplifiers are written as integer literals wrapped in redundant (int) casts. Some damage amounts are also wrapped in needless (float) casts. This makes the procedures noisy and harder to read. The literals should be written plainly, with no change in game behaviour.

In this procedure, both MobEffectInstance calls pass their duration and amplifier as casts of int literals: f_19614_ gets (int) 300 and (int) 4, and f_19604_ gets (int) 700 and (int) 3. Casting an int literal to int does nothing, so I drop the casts. The values stay exactly the same. The ambient and visible flags stay true and false, which matches the existing comment. The SWAMP_STRENGHT branch below is untouched. I keep the parenthesised booleans so the edit stays narrow.

The same pattern runs through the sibling procedures, so they get the same cleanup. Where a damage amount like (float) (12) is passed, the int widens to float implicitly, so dropping that cast is also safe. Where the expression is truly fractional, as in 13 - 1.5, the double still has to be narrowed, so that cast stays. There is no behaviour to test beyond checking that it compiles and that effect durations and amplifiers are unchanged.